On the regular trip receipt screen, pressing Okay on the save prompt sends the receipt straight to the server without checking the form. A receipt can go out with required fields, such as the route or charge, left empty. Which confirmation flag goes out also depends on hidden state in the view model rather than on which dialog the user answered.

Okay on the save prompt should check the form first and point at the first missing field. Only a complete form should be submitted, as a first, unconfirmed save. Okay on the server-warning dialog should resubmit as the confirmed save. The reservation form should behave the same way.

Today both dialogs in TripReceiptRegularView do the same thing. Their Okay handlers clear their own flag (confirmTrip or isShowAlert) and call tripReceiptRegularVM.insertDalriRel(). That method picks the flag from a private awaitingConfirmation field, sending 1 for a first save and, per its doc comment, 0 after a warning. It builds the request and posts it. Nothing validates the form before the first save. The choice of flag also lives in view model state instead of following from which dialog the user answered, and that is the gap to close.

I want each dialog answer to be its own action. The save prompt's Okay runs a validating action that closes the prompt, checks the fields, and submits with flag 1 only when nothing is missing. The warning dialog's Okay runs a submit action that closes the dialog and resubmits with 0. The view model keeps only the save itself, handed the flag explicitly.

I pass the raw MutableState for each dialog (confirmTripState, isShowAlertState) rather than a lambda, so the action can close the dialog itself. The locals stay delegated by that state, so the rest of the composable is unchanged. For the validation to reach and mark fields such as searchQuery, routeNameField, notes, selectedRoute, fuelAmount and tollAmount, these become plain @JvmField states on the view model. The reservation view model and view probably need the same treatment so both forms match.

There are edge cases to keep. The dialog must still close before the save runs, so it is not shown again meanwhile. A second warning should reopen the confirm dialog through the FailureState branch as before. A failed validation should close the prompt without submitting.

Tests should check three things. An empty required field produces no request and leaves that field marked. A complete form submits once with flag 1. The warning dialog's Okay submits with 0 and clears confirmTrip.